The Crossfade item-matching branch in SwitchFunction1's invoke is library code that depends on FadeInFadeOutItem and ItemKey. It should stay in the file for reference but be left out of the build, like the snapshot state-read observer branch below it, so the file no longer needs those types.

Right now, when caseIndex is 0, invoke casts captured to ItemKey and arg to FadeInFadeOutItem. It then returns whether the item's key equals the captured key through ObjectsUtil.areEqual. This branch is Compose animation's Crossfade logic, not our own. The case 1 branch that follows is already wrapped in a block comment that explains it is left out of the build. Case 0 is probably still compiled only because it was missed. I will wrap case 0 the same way and reuse the same explanatory note, naming it as the Crossfade items. Deleting the branch would lose the text that the note promises to keep.

The body has only a line comment and no closing block marker, so wrapping it is safe. The new block has to close before case 1's own block opens, because comments cannot nest. With case 0 gone, a caseIndex of 0 goes to whatever default handling the switch has. I still need to look at that, and at whether anything still creates this class with index 0. A test should show that the file compiles without FadeInFadeOutItem or ItemKey. It should also show that the remaining case indices behave as before.